Building the per-template state map can fail intermittently when another thread adds or removes client-defined state styles during iteration, probably surfacing as a ConcurrentModificationException or an inconsistent map. The build should see a stable set of style names so it never fails under concurrent updates.

Right now the method that builds the state map from a template context gets NTStates through NTContextUtils.getNTStates and iterates directly over states.getClientDefinedStateStyles(). That collection is probably a live view backed by mClientDefinedStateMap. If another thread changes that map mid-loop, the iteration can throw or see partial state. The loop body also calls getStateIdFromCDS for each name, so holding the lock across the whole loop would keep it through unrelated work and could risk lock-ordering issues.

My plan is to copy the style names into a HashSet while synchronized on states.mClientDefinedStateMap, then iterate the copy outside the lock. This assumes writers to that map synchronize on the same object, which I still need to verify. Names removed after the snapshot are already handled, because a null stateId leads to continue. A test should mutate the styles from another thread while the map is built and assert nothing throws.